The time card view model is still written in Java-style getter/setter form. Callers have to go through methods such as setServerModel and getDivisions rather than plain properties, which is awkward from Kotlin fragments. Callers should use idiomatic Kotlin property access, with no change in behaviour.

In TimeCardDetailFragment, the code copies vm.needsCommentsModel into the view model through setServerModel before resetting it to a fresh MbTimeCardVerifyViewAdapter. When needsCommentsModelSecond is non-null, it does the same through setServerModelSecond. BaseDivisionalTimeCardFragment observes divisions through getDivisions(). I am reshaping the view model so serverModel, serverModelSecond and divisions become Kotlin properties. That means each call site switches to property syntax: assignment for the two server models and a plain read for divisions. I keep direct properties rather than wrapper methods, because the setters were probably trivial pass-throughs, and properties match how vm.needsCommentsModel is already handled here.

Ordering matters. The copy has to reach the view model before the source field is cleared, and I keep that order and the null check on the second model. Every other caller of the old accessors still needs a look so the project compiles. A test should confirm that after saving, the view model holds copies of both comment models, and that the fragment's fields are reset.